When every async call in a batch finishes before the calling thread reaches `get()`, `get()` blocks anyway. `get()` with no timeout hangs forever, and `get(timeout)` always waits the full timeout. Even when `get()` does return, `isSuccess()` can no longer report that one of the calls failed. A caller that collects results late should get them back at once, with the failure still visible. A following batch on the same thread must not inherit an old failure. Callbacks arriving while the caller cleans up must not fail either.

Right now `get()` and `get(timeout)` put the current thread into `threadWaitingMap` and then call `this.wait()` inside a synchronized block, no matter what. The only wake-up is the interrupt that `onComplete` or `onFailed` sends when the pending counter in `asyncInvokeSizeMap` drops to zero or below. Those callbacks only interrupt if the caller is already in `threadWaitingMap`. If all callbacks land before `get()` registers, nobody ever interrupts the caller. The untimed `wait()` then never returns, and the timed one waits out its full timeout although the results are already in `threadResultMap`.

So I want `get()` to check whether anything is still pending and wait only if so. The order matters. The thread registers as waiting first, and only then reads the counter. If the last callback arrives between those two steps, it sees the registration and interrupts. The thread's interrupt flag is then set, and `wait()` throws right away instead of blocking. If the counter already reads zero or is missing, no wait starts at all. I'll put the counter check in a small helper that treats a missing counter or one at zero or below as nothing pending. Replacing the whole interrupt scheme with a latch or with `notify` would also work. But it would touch `incInvokeCount`, both callbacks and `clean()` together, and this fix fits the existing mechanism.

The second problem is `isSuccess()` after `get()`. `onFailed` writes `false` into `threadFlagMap`, and `isSuccess` probably reads that map, though I should confirm. However, `get()` calls `clean()` after reading the results, and `clean()` wipes every per-thread entry, the flag included. So a failure is gone by the time the caller asks. I'll have both `get` variants read the flag, run `clean()`, and put the flag back if there was one. The explicit `clean()` keeps clearing everything. Keeping the flag creates a new risk: a thread that had a failed batch would report failure for its next, successful batch. To prevent that, `incInvokeCount` drops the flag when it creates a fresh result map for the thread, which is what marks the first request of a new batch.

In both callbacks, `containsKey` followed by `get` is a race. The caller may run `clean()` between the two calls, and then `get` returns null and the callback throws a NullPointerException on the callback thread. I'll fetch the map entry once and null-check the local value, for both `threadResultMap` and `asyncInvokeSizeMap`. A missing result map still logs the existing warning, and a missing counter simply skips the decrement. The waiting check before the interrupt stays as it is.

Edge cases to keep in mind: extra completions push the counter below zero. The existing comparison already handles that for the interrupt, and the helper treats it as nothing pending. A thread that never called `incInvokeCount` has no counter, so `get()` returns right away with a null result map instead of blocking. A late callback after cleanup only logs and skips the decrement. The comments on `get()` and `incInvokeCount` need updating to describe when the wait is skipped and when the success flag is kept or dropped.

The test should reproduce the hang deterministically. It should call `incInvokeCount` twice and fire one `onComplete` and one `onFailed` for the caller thread from another thread. It should join that thread before calling `get()`, so both callbacks have finished before `get()` is reached. Wrapping this in `assertTimeoutPreemptively` turns the old endless wait into a failure instead of a stuck build. The test should then check that `isSuccess()` is false and that the returned map holds exactly the completed value and the thrown exception, under their method names.